The activity derivation data layer does not hold together right now. The file that maps raw transitions, location evidence, travel stop entries and smart journeys between domain objects and Room entities writes the smart journey source id lists into entity properties whose names do not match the SmartJourneyEntity the DAO works with. Its converters are also private, so the repository's publishing code and tests in the module cannot call them. I want the existing mapping logic reusable within the module and consistent with the current entity, so the publish path and the DAO round-trip can be built and tested.

The mapping file holds one converter per direction for each persisted type. RawActivityTransition and RawActivityTransitionEntity convert both ways, and so do ActivityLocationEvidence and its entity. TravelStopEntry.toEntity(runId) and SmartJourney.toEntity(runId) add the run id. encodeMatch flattens an ActivityLocationMatch's tied candidates into newline-separated records of escaped, "|"-joined fields. Almost all of these are private. hasSameDeliveredTransition and TravelStopEntryEntity.toTransfer are already internal, so the file already exposes some of its helpers at module scope.

There are two problems. The first is that SmartJourney.toEntity assigns to sourceTravelIdsText, sourceStopIdsText and sourceRawEventIdsText. The SmartJourneyEntity that the reworked DAO implementation maps rows into probably names those properties sourceTravelIds, sourceStopIds and sourceRawEventIds, so this constructor call is the one out of step. I still need to confirm that against the entity and its column names. The second problem is the repository. Its withTransaction block calls entry.toEntity(runId, completedAt) and journey.toEntity(runId, completedAt), and those two-argument calls do not match the single-parameter runId converters in this file. I will rework that block to use these converters, and a private function in another file cannot be reached from there.

One option is to leave the converters private and write fresh mapping code next to the repository. I reject that because it duplicates the escaping rules. The rules are that ids are escaped before joining with "|", evidence classes are joined by enum name without escaping, and provenance is empty when there is no location match. Two copies of those rules would drift apart, and splitting relies on the exact same encoding being used for writing. Another option is to move the mapping into the DAO layer. That adds churn without benefit. Widening these converters to internal keeps a single source of truth and keeps them out of the public API. I am making encodeMatch internal too, so a test can check the encoded match format directly instead of only through a full entity. The property names get fixed in the same step. The values assigned do not change, only the names they are assigned to.

I also have to keep the existing edge cases. ActivityLocationEvidenceEntity.toDomain calls valueOf on the stored tagType and status names, so a renamed GpsTagType or LocationEvidenceStatus constant makes older rows throw IllegalArgumentException. That behaviour stays as it is, and making the function internal does not affect it. An id containing "|" or a newline has to survive a round trip through escaping, and so does an empty list.

Beyond this file, the repository's publish block needs rewriting to call the surviving converters. I should also check whether the conversions in this file that take only runId are enough for the new DAO, or whether completedAt belongs somewhere else. Callers or tests that named the old Text-suffixed properties need updating. I should also check for name clashes, because several toEntity and toDomain extensions become visible across the module. Different receiver types should keep resolution unambiguous, but that is worth confirming.

Tests should pin down round trips. Raw transitions and location evidence should survive toEntity followed by toDomain unchanged. A smart journey whose ids contain "|" and newlines should produce stored fields that split back to the original lists. encodeMatch should return an empty string for a null match and one line per tied candidate otherwise. A test with an unknown stored enum name should show that toDomain fails loudly rather than returning a wrong value silently.